In the image viewer screen, the helper that builds the download URL from a comment is named as if it sets an attachment, but it only computes and returns a URL string. Rename it so its name says what it returns, so readers of the download code aren't misled.

In ShowImageActivity, `setFileAttachment(PeldavikComment)` is a private method that returns a String. For a null comment it returns an empty string, and otherwise it works out the file URL. Both download paths call it and pass the result as the URL argument. On Q and above that is `MultichannelFileUtils.downloadFile`, and below Q it is `PeldavikApi.getInstance().downloadFile`. The "set" prefix suggests a mutator with side effects, yet the method is a pure getter. That makes the download call sites read strangely next to `getFileName`.

I'll rename it to `getFileUrl`, which matches the neighbouring `getFileName`. I'll update both call sites and change nothing else, so the null check and parsing stay as they are. The reply message view holder has its own same-named helper with the same problem, and it gets a parallel rename. The method is private, so nothing outside this class should need updating. There is no behaviour change to test. A compile plus a quick check that downloads still resolve the same URL on both SDK branches is enough.